My enquiries, and other list screens like it, can hang behind the loading dialog indefinitely when the server is slow or unresponsive. Their lists are also emptied on reload without the view being told. Each fetch should give up after a reasonable time, and the displayed list should stay consistent with its data.

Before each fetch, `MyEnquiries` calls `items.clear()` on the same list instance the adapter holds, but never notifies the adapter. Until the response arrives and triggers a refresh, the view still believes the old rows exist while the backing list is empty. A layout or scroll in that window can probably read past the end of the list. I am calling `adapter.notifyDataSetChanged()` straight after the clear, not swapping in a new list. The existing comment insists the instance is refilled in place, never replaced, so a new list would break that contract.

The `DefaultRetryPolicy` is built with a timeout of 0, which the connection treats as no limit. A stalled reply therefore keeps the `ViewDialog` up forever. I am setting it to 10000 ms, keeping `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. With retries and backoff, the total wait can still exceed ten seconds. The error path should close the dialog when the timeout fires, which still needs a look.

`WinningHistory`, `StarChartActivity` and both fetches in `Transactions` have the same two problems and get the same treatment. `Transactions` keeps its own one-retry, multiplier-1.0 policy. Tests should check that the adapter reports zero items right after a reload starts, and that an unresponsive server leads to the error callback rather than an endless wait.